The binding classes in the databinding package, starting with GroupItemDeviceBinding, depend on an in-house RootBinding interface and a ViewLookup helper rather than the standard AndroidX view binding contract. That keeps them from being treated as ordinary view bindings by code and tooling that expect the AndroidX type. Each binding should follow the standard contract while keeping its behaviour the same: all four child views are required, and a missing one still makes bind() throw.

GroupItemDeviceBinding currently implements binding.RootBinding. In bind() it resolves deviceImg, deviceNameTv, rightIv and selectImg in that order through ViewLookup.findChild(id, rootView). Inside the labelled missingId block, the first null breaks out with id still set to the missing view's ID, so the exception names the first absent view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookups. Note that the argument order flips: the root comes first, then the id. The casts, the null checks, the lookup order and the labelled-break structure all stay as they are, so which view gets reported when several are missing does not change.

I'm swapping the interface and the helper in place instead of adding an adapter over RootBinding, because an adapter would keep the custom types alive for nothing. The same edit applies across the sibling bindings: ItemAdapterMiddle, ItemAdapterBottom, ItemAdapterNormal, ItemAdapterNormalNew and ItemAdapterNormalRadius10. In ItemAdapterNormal, view_red_point stays uncast. The project probably needs the viewbinding dependency declared, and anything else that references RootBinding or ViewLookup still needs a look. A test should confirm that binding a complete layout succeeds and that removing a single child makes bind() throw with that child's ID named.